SettingsListeners serves two roles: a preference's summary provider and a window-insets listener. It is written against interface, method and type names whose meaning is unclear, such as r_2, v_2, d, h, I0_2 and B2.b_2.e. This makes it hard to read and hard to wire into standard AndroidX code. It should be expressed in the public AndroidX preference and window-insets API, with the same behaviour: the summary is the key label, and the masked inset types are cleared to zero.

Right now the class implements androidx.preference.r_2 and androidx.core.view.v_2. The summary callback is named d, and it returns KeyId.summaryOf(categoryId). The insets callback is named h, and it takes and returns I0_2. That callback picks a w0_2 builder subclass for the device's API level, with o0_2 as the fallback. It then calls builder.d(categoryId, B2.b_2.e) and returns builder.b(). The behaviour is meant to be a summary provider plus an insets listener that zeroes the inset types in the categoryId mask. Those roles map directly onto Preference.SummaryProvider<Preference> with provideSummary, and onto OnApplyWindowInsetsListener with onApplyWindowInsets over WindowInsetsCompat. B2.b_2.e plays the part of Insets.NONE.

I switch the implemented interfaces, method signatures and types to those public names. Callers that pass this object to the preference's summary-provider setter or to the insets-listener setter then type-check against the library's own contracts. The builder chain (w0_2, o0_2 and the level-specific subclasses) stays as it is. Its names are still unclear, but the level selection works, and rewriting it now would widen the risk. Callers that use the old names d or h probably need a look.

A test should pin two things. First, provideSummary returns the label for categoryId, for example BUTTON_A without the KEYCODE_ prefix. Second, onApplyWindowInsets returns insets where every type in the categoryId mask is zero and all other types are unchanged.